In SwipeTouchLayout's move handling, the horizontal and vertical offsets from the touch-down point are held in variables with unclear names, dattx and datty. This makes the swipe-distance check hard to read. They should have plain, conventional names, with behavior unchanged.

On ACTION_MOVE, SwipeTouchLayout subtracts downX and downY from the event coordinates into dattx and datty. It then takes the straight-line distance with Math.sqrt of their squares. The comment's example is dx 6 and dy 8 giving 10 pixels. Swiping starts once that distance reaches the scaled touch slop, or continues if swiping is already set. The names dattx and datty are unclear and don't match the comment, which already speaks of dx and dy. Renaming them to dx and dy makes the code agree with its own explanation.

This is a local rename inside one case branch, so I don't need to touch anything else here. The distance formula and the slop comparison stay as they are. The same kind of cleanup is happening in other classes, such as renaming misleading parameters and variables to volume, color and elapsed. For tests, I only need to confirm that swipe detection still triggers at the same threshold.